CreatePblockWizard no longer builds against the current pblock command API, because the single-instance path passes its one-element collection as a plain List. Adding a lone cell instance to a pblock, both while the wizard creates it and afterwards, must keep working once the wizard compiles again.

In two places the wizard handles an object whose type is ObjectType.INSTANCE. It wraps that CellInstance in a one-element collection and hands it to PblockCommands.addCellsToPblock. Everything else goes in through its hierarchy node. The local is declared as a raw List but built as an ArrayList. Other panels are being moved to renamed methods, such as setFocusComponent and setObjects, so the surrounding APIs are changing. The addCellsToPblock parameter is probably declared as ArrayList now, which makes the List-typed argument a compile error.

The smallest fix is to declare both locals as ArrayList. That leaves behaviour untouched: the same object is still created and passed, with the same design, pblock, flag and lastTime arguments. I could widen the command's signature to List instead, but that would touch callers beyond this file, and I still need to check them. A check should confirm that the wizard compiles and that a single instance still lands in the pblock on both paths.